In StorageCollector, kinds 2 and 3 wrap their CollectorAction in two layers of a class called EventCollector. That class is really a generic forwarding wrapper built from a (collector, code) pair. The misleading name makes these collection paths hard to follow. They should read clearly and keep their current behaviour.

For kinds 2 and 3, StorageCollector takes owner.getViewModel().events and builds a CollectorAction for the kind. It wraps that action twice in EventCollector, using codes 1 then 0 for kind 2 and codes 3 then 2 for kind 3. It then collects and returns COROUTINE_SUSPENDED with label set to 1. Those wrappers take a downstream collector plus an integer code, which is forwarding behaviour. The name EventCollector suggests an event-specific collector and hides that. I'm giving the (collector, code) form its own name, ForwardingCollector, and updating the comment to describe the two layers as forwarding layers.

The codes and nesting order stay exactly as they are, so behaviour should not change. The type EventCollector is probably referenced elsewhere too, or used in other shapes. Those call sites still need a look and must move with this one. A test should pin down that kind 2 dispatches through codes 1 then 0, and kind 3 through 3 then 2, both ending at the matching CollectorAction.